The chat screen's top bar can open a subagents sheet, but selecting it does nothing: the sheet host falls through to an empty branch, so tapping the subagents entry leaves the user looking at the plain chat. Users need to see the open session's subagents and read the transcript of the child the store is following. They also need to send that child a prompt, addressed the right way for its mode (continuable, external, or one-shot). Without this, subagent work is invisible from the phone.

Today ChatSheetHost switches on the picked ChatSheet and renders the models, history, presets and permission sheets. Everything else goes to an `else -> Unit` branch, and ChatSheet.Subagents is among those cases, so opening it shows nothing. The store already keeps the subagent list and a followed child's conversation as `subagentConversation`. The messaging helpers already work out a child's address mode from the list entry. What is missing is the UI wiring in the host.

I'll give the host a `subagents: List<SubagentListEntry>` parameter. That way the caller, which probably already collects `store.subagents` for the top bar's count, passes the list in, and the host doesn't gather it a second time. Inside the Subagents branch I collect `store.subagentConversation` with `collectAsStateWithLifecycle`, so only that branch subscribes. Then I hand the entries, the child conversation and the child's mode to SubagentsSheet. The mode logic already sits inline in `subagentAddress`, so I'll pull it out into a shared `subagentModeOf(entry)` and have both places call it. That keeps the sheet and the send path from ever disagreeing. When no child is followed the mode is null. When the child isn't in the list it falls back to "one-shot", the same as the send path does.

I'll also replace `else` with explicit `ChatSheet.Commands, null -> Unit`. Commands is hosted next to the composer, and an exhaustive `when` means any future sheet has to be handled deliberately. Callers of ChatSheetHost need the new argument. A test should open the subagents sheet from the top bar, show a child's transcript, and check that a prompt typed there reaches that child.